The Robolectric UI tests reach list rows by measuring and laying out RecyclerViews by hand with made-up sizes, then fire `performClick()` straight on the views. That bypasses what a real user meets. A row can get bound at a size the screen would never give it, and a button that is hidden, disabled or not clickable still "works" in the test. The tests should get their rows from the activity's real layout pass and tap views the way a user could. A test should fail when the view it taps could not actually be tapped.

The helper `equities()` waits on `StubServerRule.await` until the adapter reports two items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` so that `row(s, …)` can find child views. `submit` and the two equity tests then call `performClick()` on `btn_submit`, `bookings_ll` and `use`. The same forced-layout-plus-performClick pattern appears in the BenefitProduct, BenefitCoupon, coupon and StoreManagerInfo tests. Measuring with zero specs means UNSPECIFIED. That, plus arbitrary bounds, lays the list out in a way the activity window never would. `performClick()` also runs the listener no matter whether the view is visible, enabled or clickable. So these tests can pass against screens a user could not operate.

I'd rather let the main looper run the pending traversal. Once the adapter has data, `ShadowLooper.idleMainLooper()` lets the RecyclerView lay out inside its real parent at the real window size, and the rows that appear are the ones a user would see. For clicks, I'll route every tap through one shared static `click` in `app.krt.xrzx.Home`, so the rule lives in a single place. I intend it to refuse a view that isn't shown, enabled and clickable before delivering the click. Its exact checks still need settling where it is defined. Keeping manual layout but with EXACTLY specs, as the coupon test once tried, would still invent sizes, so I'm dropping it.

The edge case is rows that fall off-screen once the size is real. Here there are only two equity rows, which probably fit, so idling is enough. The lists that look up arbitrary adapter positions (coupon, StoreManagerInfo) need `scrollToPosition(pos)` before idling, or `findViewHolderForAdapterPosition` may return null. Dialog lists, such as the upgrade picker and the card switcher, get the same idle before their children are read. Every affected test file needs the static import and the `ShadowLooper` import. `row(...)` is left as it is, but it probably depends on children existing after the idle, which is worth checking.

The tests should still assert the same things: the text in `content`, `tagName` and `store_name`, and the extras on the started `MerchantFreeEntrySuccessActivity` and `PayOrderSucInParkActivity` (scenic name, person list, order id, card number). They should now hold only when the tapped views are genuinely reachable in the real layout.